In the ecommerce view renderers and view models, the code is cluttered with redundant casts. Examples are casting a product image URL to String, casting a size entry to SizeModel, and wrapping already-integer arithmetic in an int cast. These make the code noisier and suggest the types are uncertain when they are not. The wanted outcome is the same behaviour with cleaner, type-accurate code.

In the products view renderer, the first image URL from model.getImageUrls() is cast to String twice: once when building the Drawee controller through Utility.setEcommImageUriWithoutResolutions, and once when calling FrescoImageLoader.bindCommonPic. The cast probably dates from when the list was raw. If getImageUrls() now returns a typed list of strings, the cast does nothing and only hides the real type. The same cleanup applies to the sibling files. There, DensityUtils.dip2px, the card width and height getters, and the size list element already give int or SizeModel, so their casts are also dead weight.

I will simply drop the casts rather than add local variables or change any signatures. That keeps behaviour unchanged. The one thing to confirm is that each expression really has the narrower type. For example, if getWidth() returned a long or float, removing the int cast would stop compiling or change results. So compilation is the main check, and existing rendering and sizing tests should pass untouched.